Callers across the app reach the progress-dialog helper through names it does not offer: showProgress with or without a cancelable flag, showMessage, dismissProgress, hide, and context-based dismiss and release. The fragment that adds files already calls showProgress(context). These calls should compile and behave exactly like the existing show and dismiss operations.

ProgressHelper already has the behaviour callers want: showSimple, showIndefinite with a cancelable flag, show with a message, dismiss2 for an unconditional dismiss, and dismissFor, which dismisses only when the given context showed the dialog. Callers use other names, though. The add-file fragment calls ProgressHelper.showProgress(requireContext()) before the DocuSign save and counts on dismissal in both callbacks. I would rather not rename the existing methods, because other callers probably still depend on them. Thin static wrappers that only delegate keep one implementation and let each name compile.

The key detail is the mapping. hide and dismissProgress forward to dismiss2. dismiss(Context) and release(Context) forward to dismissFor, so a screen going away cannot close a dialog that another context opened. The two showProgress overloads differ only by the boolean, which avoids ambiguity. Tests should check that each wrapper behaves the same as its target, especially that dismiss(context) from a context that did not show the dialog leaves it in place.